The fashion list adapters pass raw numeric layout IDs such as 2131427698 when they create view holders. These numbers are unreadable, and they silently break if resource IDs are regenerated or layouts are added or renamed. Each view type should refer to its layout by name, so the code stays readable and correct across builds.

In NewFashionAdapter.onCreateViewHolder, view types 1024, 2048 and 4096 build a BaseBindingViewHolder with FashionImageListHolder, FashionVideoHolder and FashionFooterHolder. Each one passes a hard-coded integer as the layout, and any other type falls back to the base adapter. Those integers are only valid for one particular build of the generated R class, so a resource change can bind a holder to the wrong layout without any compile error. I'll import com.teldanex.icy.R and replace each constant with its named reference: item_new_fashion_image, item_new_fashion_video and item_new_fashion_no_messge. The misspelled "messge" has to stay, because that is what the resource is called. The view-type codes and the order of the checks, which runs before the base adapter, stay as they are.

The same cleanup is needed in FashionAdapter and probably in other adapters that still carry literal IDs, so I'll search the project for those. A test should inflate each of the three view types and confirm that the expected binding or root view comes back. The build itself will catch any layout name that doesn't exist.